In the tribal group game picker, the game list loads in pages. When the screen is opened to pick a game to return to the caller (comeFromType "0"), choosing a game from the second or a later page returns the wrong game name, or crashes when the position is past the end of the first page. The returned name should always match the row the user actually tapped, on whichever page that row was loaded, and it should stay correct after the list refreshes back to page 1.

Right now, after a successful bind with comeFromType "0", the result intent takes the name from mClassifiMobileGameModel.getData().getGame().get(game_position). That model probably holds only the response of one request, most likely the latest one. The adapter, though, covers every page: page 1 creates a new TribalGroupGameAdapter, and later pages append to the existing adapter. So game_position is a position in the combined list, while the lookup uses a single page. On page 2 or later, positions before the end of one page give a name from the wrong page, and positions past its end throw an index error.

I will keep my own list of game names, mGameNames, built up in the same order the adapter sees the rows. It is cleared when mCurrentGamePage is 1 and then gets every game_name from each response that arrives. The result lookup then reads mGameNames.get(game_position). I could try to read the name from the adapter, but I don't know whether TribalGroupGameAdapter exposes its data. Keeping one page's model around would still only cover one page, so a list kept next to the adapter is the simplest fix.

The clear has to run before the append loop on page 1, so a refresh does not leave stale names. A test should load two pages, bind an item from the second page, and check that the returned game_name matches that item. It should also check that after a pull-to-refresh, position 0 maps back to the first game on the new page 1.